Some screens, such as the merge-user-sheet screen, search, borrowing list and various dialogs, colour their buttons, text, outlines and bars with a second theme-colour accessor instead of the app's main theme colour. These elements should use the same theme colour as the rest of the app, so tinting stays consistent across every screen.

Right now the merge screen sets the un-merge button's text colour from TintHelper.getThemeColor2(). It also builds its outlined press-state drawable and its filled background-state drawable from that accessor. The filled one pairs it with getDarkerThemeColor(). The same accessor appears at many call sites: text colours in dialogs, the search reset button and filter items, the status bar and navigation bar of the borrowing list, and the bank fragment's tint. So these spots can drift from the primary theme colour.

The fix is to call getThemeColor() at every one of these sites, including this file, and leave the darker shade, stroke widths and corner radii alone. Some comments, such as the "theme colour 2" note in the voice-bill presenter, will be out of date afterwards and should be reworded. Whether getThemeColor2 still has other callers after this needs a check. A test should confirm that the un-merge text and both of its drawables take the main theme colour after a theme switch.